The test harness can only reach into a client table for a private Actor, such as a button with no getter. A new realm-time test needs other hidden parts too, like a render system's target ambience Color. The harness's reflective accessor should return any field type without forcing a cast to Actor.

Today `UkClientHarness.part` walks the class hierarchy of the given object, finds the declared field by name, makes it accessible and returns it cast to `Actor`. For a `Color` held by `LightRenderSystem` under "targetAmbience", the cast to `Actor` would throw a ClassCastException. I could add a second accessor for Colors, or return Object and make callers cast. A generic type parameter that the caller's assignment target infers is cleaner and keeps one method. The unchecked cast needs `@SuppressWarnings("unchecked")`, and I will update the javadoc, since the method now serves any part of the client, not just tables.

One edge case is the existing logout test. It passes the result straight to `client.click`, so nothing fixes `T` there, and it probably needs an explicit `<Actor>` witness to pick the right overload. With erasure, a wrong type only fails at the caller's use site. A test should read the ambience Color and watch its red channel move between daylight and night as the server's realm time changes.